Several things go wrong in-game. A quest chapter with fewer than three quests breaks the quest board instead of showing its list and the first quest's text. Coloured sign text always appears black. Leaving the settings screen can carry a key press back to the title, and the title cursor lands somewhere other than the entry that opened settings. Saving a persistent object between maps drops its referenced stats. Restoring those objects stops at the first one that is not globally active, so the rest are lost. All of these should just work.

In `drawChapterList` the loop looks up `currentChapter.questIds[chapterIndex + i]` before it checks `chapterIndex + i >= currentChapter.count`. When a chapter holds two quests, the third pass reads past the array and throws before the early return can run. I only need to do the bounds check first and the lookup after it. In the text renderer, the outline passes draw the glyph shifted by one pixel, and then the glyph itself is drawn with `setColor(0)`. The nearby comment admits that sign colours only ever reach `savedColor`. The fix is to draw the glyph in `savedColor`, which I assume still holds black when no colour is set. I should confirm that.

The settings exit has two paths. The confirm path does not call `KeyInput.clearKeys()`, while the 8192 path does, so the confirming press can leak into the title. Both paths should clear keys and set `menuCursor = 3`, the title entry that opens settings, before `setState(prevState)`. The save routine builds the payload from `scenes[0]` actor data but never writes the `scenes[1]` stat references. I will append `actor.stats[scenes[1][k]]` for each of the `refCount` entries, guarded on `scenes[1]` and `actor` being non-null. I still need to check that the payload is allocated large enough for both groups and that the restore side reads them back in the same order. In the restore switch, case 0 prints a warning and returns when `actorSlot[slot] < 0`, which drops every later entry. Using `continue` skips only the inactive one.

For a test, the most visible fix is the quest board. I will swap in a chapter with two quests, open the board and check that the detail text appears in cyan below the list, then restore the chapter. The forge null guard in another file is a separate fix and belongs in its own test.